In the school route list view model, the result of the route list fetch is held in a local variable named getRouteListUseCase, which hides the injected use case of the same name. This makes the code confusing to read and easy to misuse. The local should get a name that says it holds a result, with no change in behaviour.

Right now the launch block in FragmentSchoolRouteListViewModel emits Loading and then calls getRouteListUseCase.execute with GetRouteListUseCase.Input(schoolId). It stores what comes back in a local val that is also called getRouteListUseCase. From there on, onSuccess and onFailure are called on that local, which shadows the injected dependency. Anyone reading the block has to check which one is meant. If someone later tries to call the use case again inside this scope, they get the result object instead. I will rename the local to result and point both callbacks at it. That is the simplest name for what the object is.

Success still emits Success and then Idle. Failure still emits Failure.Unknown and is not reset. In the fragment, the response data local is named getUserResponse, which is misleading for route data, so I rename it to routeListData too. The null and empty route_names branches stay as they are. No test should change; the existing emission order Loading, Success, Idle, and Failure without a reset, should still hold.